When a shortcut install request is handled, the receiver works out where to put the icon with its own scan over every item in the model, rebuilding each page's occupancy grid from the stored cell positions and spans. This repeats what the desktop pages already track. It can also disagree with them about which cells are taken. A new shortcut should land on the first page that really has room, as the desktop itself reports it. Each queued install request should run as a plain, named unit of work, like the model's other posted tasks.

Today `add` calls `findFreeCell`. That method takes `ItemInfoDb.lock`, walks `itemsById` for each screen starting at 0, marks the cells covered by desktop items (container -100) clamped to the grid size, and returns the first unmarked cell in row-then-column order as a long array of screen, x and y. `add` then casts the x and y values to int for `addOrMoveItemInDatabase`. The approach rebuilds occupancy from model data on every install, and it needs the lock held while it does so. The desktop's per-screen cell layouts already know which cells are taken, and `add` already has `callbacks` on hand to bind the new item.

I'll drop the scan. Starting at screen 0, I ask `((Launcher) callbacks).getWorkspace().getScreenWithId(screen)` to `findCellForSpan` a 1×1 cell into an int array, and I move to the next screen until it succeeds. The screen and cell then go straight into `addOrMoveItemInDatabase` with no casts. I still need to check a few things. `callbacks` must always be a `Launcher` at this point. `getScreenWithId` must return something for every screen the loop can reach. If it returns null once the pages run out, the loop throws; if every page stays full and a page is always returned, it never ends. `findCellForSpan` must search in the same reading order the old code used. This code touches views, so the model handler it is posted on should run on the main thread; the doc for the new task class says main thread, and I want to confirm the handler's looper agrees.

The anonymous Runnable in `processPending` becomes a small named class that calls `InstallShortcutReceiver.add(context, entity)`, which matches the other posted tasks becoming named classes. A test should fill the first page and then check that an install lands on the second page at the first free cell. It should also check that a gap left on page 0 is found before any later page.